Several request paths in VolleyUtil leave callers in a bad state. If the stored login status is missing, the 501 handling can crash instead of sending the user back to login. When a response body is not valid JSON or has no status, some paths never call the callback, so screens wait forever. Other paths call both the success and the error callback for one response, or report the opposite result. Uploads that set their own longer timeout also have it overwritten by the standard 40 s policy. Each request should end in exactly one clear outcome.

The 501 branch calls toString() on whatever AppPrefs.get returns for the loginStatus key. On a fresh install, or after the prefs are cleared, that value is probably null, so the code throws exactly when it should redirect to LoginActivity. Using String.valueOf gives "null" instead. That is not "501", so the redirect happens, and the status is written afterwards, as the comment there says, so repeated 501s still redirect only once.

Two response listeners catch JSONException and only print the stack trace. One comment even says the callback is not called for a non-JSON body or a missing status. The caller then gets neither onResponse nor onErrorResponse, and any loading state stays up. I will call callback.onErrorResponse(url, new VolleyError()) in both catch blocks and update the comment. In the status-handling method that returns a boolean, the results do not agree with the callbacks. In one case the error callback fires but the method returns true. In case 1/2, the inner catch calls onResponse(url, "") and then also onErrorResponse, so the caller gets two outcomes. I read true as success, because that is what the other branches seem to return. So the first path should return false, and the inner path should stop after onResponse and return true. I still need to check how callers use this return value, to confirm that reading.

In addToQueue, every request gets a new DefaultRetryPolicy(40 s, 1 retry, backoff 2), which wipes out any longer policy set earlier, such as the ones on uploads. I could add a flag or a second entry point for uploads, but the request already carries the information. If getRetryPolicy().getCurrentTimeout() is above 40 s, I keep that policy. Otherwise I apply the standard one. A request with exactly 40 s, or Volley's default timeout, still gets the standard policy, since the check uses <=. I need to check that every request has a non-null retry policy before this check.

Tests should cover these cases. A null login status with a 501 redirects without throwing. A non-JSON body reaches onErrorResponse exactly once. The case 1/2 parse failure calls only onResponse and returns true. The earlier failure returns false. A request whose timeout is above 40 s keeps its policy, while one at 40 s or below gets the 40 s, one-retry, multiplier-2 policy.